Service lookups from the service map are cluttered with casts and leftover lookups whose results are never used. The crash tool's constructor fetches the app info and then ignores it. Callers should get the service type they ask for, without casts or dead lookups.

Today the TTPCrashToolImpl constructor asks the service map for TTPAppInfo, casts it, stores it in a local, and never reads it. The constructor's only real work is registering itself through TTPBreadCrumbs.initCrashTool and logging the TTP version. Across the other service classes, getService is probably becoming typed by the requested class, since their casts are being dropped at the call sites. I could just drop the cast here as well, but that would leave a lookup nobody uses. The cleaner fix is to delete the local entirely and, with it, the TTPAppInfo import, which nothing else in this file needs.

The lookup has no side effects that I rely on, so removing it does not change behaviour. The constructor parameters stay as they are, so the reflective construction path needs no change. TTPEcpmService has the same leftover with an unused Analytics lookup. A test only needs to confirm the crash tool still constructs and registers with the breadcrumbs.